The chart data loader exposes its model through a method called Z(). The related loaders use names just as opaque: I() for reading the older stream's data, and I, D, Z, F, C, J, B, S for the properties and bounds. Callers and readers cannot tell what these mean without opening each class. They should get descriptive names, so chart building code is readable and easier to maintain.

In DSChartDataLoader, Z() returns the cached ChartDataSetModel, or builds it, or gives null when the result carries no data. The class doc and the init() comment both refer to it only as "Z". DSChartPlatform calls it in createChartDataSetModel, in createChartPlatform and during label setup. It also reads the single-letter fields of DSChartPropertiesLoader and calls loader723.I(...). None of these names says what it does, so I am renaming them as one pass: getChartDataSetModel, readData, and platformProperties/platformBounds, paperProperties/paperBounds, legendProperties/legendBounds, labelProperties/labelBounds. I will also update the doc comments that spell out the letters.

The renames are purely mechanical. Behaviour, caching and the null return stay the same. The fields are public, so every access site in DSChartPlatform has to move with them, including resetBounds. Any other callers of Z() or of these fields still need a search, and DSChartDataLoader723 too, since it subclasses the loader. A test should check that createChartDataSetModel still returns the same cached model and that the chart parts still get the same bounds as before.